The helpers under com.app.utiles.other carry names that are inconsistent and unclear, such as ActivityUtile and DLog, and each way of launching an activity needs its own method name depending on the argument type. Callers across the app, including the help details screen, should move to the renamed helpers so the codebase reads consistently and is easier to maintain.

The help details screen gets its content from a request. For entries whose newsType is "URL", it passes the content as an address to X5WebActivity through ActivityUtile.startActivityString with the key "1013", then calls finish so that going back skips this screen. For other entries it builds HTML from an image style, an optional cover image and the content. It logs that HTML with DLog.e and loads it into the WebView. The helper classes are being renamed to ActivityNavigator and Logger. The typed launch methods, startActivityString and startActivityCommon among them, become overloads of one startActivity. So this file only needs its two imports and two call sites updated.

The behaviour must stay the same. The String overload must still put content under "1013", the finish call stays, and Logger.log must log the tag and message as before. Whether Logger.log keeps the error log level that DLog.e had still needs a look. Overload resolution is the main risk: passing a String has to pick the String overload and not a Serializable one. A test should check that a URL entry opens X5WebActivity with the right extra, and that a non-URL entry still loads the built HTML and sets the title.